Other modules can't open the profile editing screen, PersonInfoActivity, through the ARouter path-based navigation the app uses across modules. Other screens and services across modules are being registered with ARouter at the same time. The profile screen should be reachable at "/passport/PersonInfoActivity" without callers depending on the passport module's class directly.

PersonInfoActivity is a plain BaseActivity subclass with no ARouter registration. Because the annotation processor generates route tables only for classes annotated with @Route, any caller in another module that builds a path for this screen finds nothing to navigate to. The fix is to annotate the class with the path "/passport/PersonInfoActivity". That group prefix matches the one I'm giving BindVRDeviceActivity in the same package. Adding an intent filter or an explicit Intent would defeat the point of decoupling modules.

The ARouter annotation processor still needs a look in the passport module's build config, with the module name argument set, or the route table won't be generated. I also need to check that callers use this exact path string. The annotation doesn't touch the activity's behaviour, and callers must still pass whatever extras the screen reads from its Intent. A test should confirm that navigating to "/passport/PersonInfoActivity" resolves to this class and launches it.